Pasting into a container and then undoing and redoing the paste puts the pasted symbols in the wrong place. After redo they no longer sit inside the container they were pasted into, so the container's symbols and child views are out of step with the design. Redo should restore the paste exactly where it first happened.

PasteAction works out a target parent during the first paste, falling back to dcStored when oldParent is null, and adds the copies there. The redo branch loops over pastedSymbols and always calls designerView.addSymbol plus model.addView. That is only right for a paste at the template root. The target container is a local variable, so redo has no way to know it and drops nested pastes at the top level. My fix is to keep the target in a new field, pasteParent, at paste time. On redo, if it is set, I add each pasted view to the container's cviewcontainer view and add the symbol to the container. Otherwise the root path stays as it is. Selection after redo still goes to the pasted symbols.

One thing still needs a look. oldParent falls back to dcStored, so the field could be non-null even for a top-level paste. I should check what dcStored is and confirm the root case still reaches designerView.addSymbol. The test should copy a button inside container c2, paste it, undo, and redo. It should then assert that c2 has two symbols and its view has two child views.